Checkout has to keep working after the injection rework in the shared base classes. The checkout activity still reaches the navigation controller in a way that probably no longer matches what its base now offers. Back/up, recreation and state saving must behave exactly as before: nothing happens while a request is pending, the confirmation screen always closes the activity, and the cart is saved only before confirmation.

Today the activity reads `navController` directly in four places. The up handler returns early while `pendingRequest` is set. Otherwise it finishes when the current route equals `routeFor(BundleKey.CHECKOUT_ORDER_CONFIRMATION)`, or when neither `navigateUp()` nor `super.onSupportNavigateUp()` handles the event. The creation path finishes on recreation when the current route's string equals the name of `CheckoutOrderConfirmationFragment`. `onSaveInstanceState` writes the cart only when that route string differs from the same name. The generated component types are changing at the same time (`FragmentComponentImpl` with a `module` field instead of `FragmentComponent` with `provider`), so this activity probably has to get the controller through the base's accessor. The simplest fit is to call `getNavController()` at each site.

I won't cache the controller in a field of my own. An early-held reference could be taken before the nav host exists or go stale across recreation. Asking the base each time keeps one source of truth. The up handler now calls the accessor twice, and both calls should return the same controller. I'm leaving the conditions as they are. The mix of route comparisons (`routeFor` in one place, class name via `toString()` in the others) still needs a look. Note that a null destination turns into the string "null", so the save path treats it as "not confirmation" and writes the cart. Tests should pin down four cases. Up on the confirmation screen finishes. Up elsewhere navigates back. Recreation on confirmation finishes. Saving state on confirmation leaves the cart unwritten.